When the master response fails to parse, the Realm instance opened for it is never closed, so each bad response leaves one open. It should be closed on every path, while user data is still requested afterwards as it is now.

In the default branch of the callback I open the Realm with Realm.getDefaultInstance() before parsing the body into a MasterResponse with the class adapter from JsonUtil. On the success path the inserts run inside use, which closes the Realm when they finish. When parsing fails, that branch is skipped and nothing else closes the instance. The comment even says it is closed "only on the success path". Each unparseable master response therefore leaves one Realm reference open, and these probably pile up over repeated retries.

I could move getDefaultInstance into the success branch, or wrap the whole block in try/finally. The smallest change that keeps use owning the success path and avoids closing twice is an else on the same condition that closes the Realm at once. I also update the comment to match. postUserDataApi still follows either way, so a bad master response still does not stop the chain.

A test should send an unparseable master body and confirm that no Realm instance stays open and that the user-data request still fires. It should also check that a valid response still inserts its data and closes the Realm exactly once. Other callbacks that open Realm should be looked at for the same pattern.